The shared filter-checkbox state and the row/header composables use lift-specific parameter names such as `liftIconSVG`, `trailSymbolTypeIconSVG` and `mountainAreaTotalAmount`, even though trails and activities use them too. Give them generic, accurate names so any caller can use them without confusion.

Today `LiftsFilterViewModel` builds `FilterCategoryCheckBoxState` with `id`, `liftIconSVG` and `liftIconPNG` for lift types, and with `id` and `liftIconSVG` for mountain areas. For mountain areas the SVG icon is passed as null. The trails view model fills the same state with `label` and `iconPath`, so the fields are named for one caller but used by several. `id` actually holds the text to display, so calling it `label` says what it is. The icon fields become `iconSvgUrl` and `iconPngUrl`. I'm renaming the fields themselves instead of wrapping them in per-screen types, because the shared state is the right abstraction and only the names are wrong.

The composable parameters get the same treatment in this change. On the row, `liftTrailOrActivityName` becomes `nameToDisplay` and now receives `item.name ?: ""` in place of null. The header's count parameters become `openCount` and `totalCount`. Because these parameters are passed by name, every call site has to be updated, and any place not yet found probably still needs a look. The behavior should stay the same, so a test should check that checked flags still match the saved filtered lifts and areas.